The offset listeners on the collapsing toolbar in FakeStatusBar and StatusBarTint take a parameter named just `i`, which hides that it is the AppBarLayout's vertical offset. I want these callbacks to read clearly so the scrim-trigger logic can be understood and maintained without guessing.

In FakeStatusBar, the AppBarLayout.OnOffsetChangedListener receives the offset as `i`. It compares Math.abs(i) against the app bar height minus collapsingLayout.getScrimVisibleHeightTrigger(). When the offset passes that point and fakeView's alpha is 0, it fades the fake view in over getScrimAnimationDuration(). The parameter is the vertical offset, and naming it `i` makes the condition harder to read. StatusBarTint has the same listener with the same `i`, so I am renaming it to `verticalOffset` in both places for consistency. I am also tidying some other code in StatusBarTint.

This renames a local parameter, plus the public method setStatusBarLightMode and its parameter in StatusBarTint. The comparison, the alpha check and the animation calls stay exactly as they are, so there is no new behaviour to cover with a test. It is enough to confirm the project still compiles and that the fake status bar still fades in at the same collapse point.